Two weather-side screens break after lifecycle churn. When the weather page is paused and resumed, the snow, rain and thunderstorm animations have their bitmaps recycled and then try to draw again. That should work cleanly, and the thunderstorm should not keep old raindrops that still point at recycled images. In city management, leaving the screen before the city list finishes loading should not cause trouble. A recycled "add" cell must show again when reused for a city. Deleting two cities quickly in edit mode must remove exactly the cities tapped.

Today the only coverage of the animation path is the pause/resume step in the Shanghai rain scenario. That step relies on the rain animation coming back after its bitmaps are recycled. The comment there talks about the animation being "made anew". What I actually want to hold is narrower: the same animation object, after recycleBitmap, can refurbishAnima again and draw. That applies to snow (WeatherAnimaXiaXue), rain (WeatherAnimaXiaYu) and thunderstorm (WeatherAnimaLeiZhenYu), not only rain. So I'm rewording the comment and adding a direct test.

The thunderstorm case worries me most. It keeps its drops in a list, snowflake_x1. If refurbishing after a recycle appends a fresh set of drops instead of replacing the old ones, the list grows, and the old entries still hold recycled bitmaps. The next draw then touches a recycled bitmap. The test drives each animation through refurbish, recycle, refurbish on a real Canvas backed by a 360×600 bitmap. It then reads snowflake_x1 by reflection and expects exactly 40 entries, one fresh set. Reflection is awkward, but the list is private, and its size is the clearest sign that stale drops were dropped. The production side probably needs to clear or rebuild the drop list on refurbish and reload bitmaps that were recycled. I still need to confirm that in each animation class.

City management has two separate problems. The first is lifecycle. CityManageActivity starts an AsyncTask to read the database. If the user leaves first, the task's result can land on a destroyed activity. To reproduce it I hold the task with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables. I destroy the activity, then run what was held and idle the looper. The test passes if nothing throws. The same pattern is going into the recommend screen and the game prize screen, so it is worth keeping the shape identical.

The second problem is in the grid adapter. In edit mode the trailing "add" cell is set to GONE. When the grid reuses that view as convertView for a city cell, the visibility has to be set back to VISIBLE. Otherwise a city silently disappears. I can check this directly. I ask the adapter for position 4 with no convertView and expect GONE. Then I pass that view back in for position 1 and expect VISIBLE. This avoids depending on how the grid happens to recycle views.

Then there are fast deletes. With three cities inserted, the grid shows five children; I expect the extra two are the location city and the add cell, but that needs a look. Tapping the delete icon on child 1 and then child 2 before the list redraws should remove the two cities shown there, Beijing and Shanghai. If the delete handler uses a position that is stale after the first removal, the second tap could remove Guangzhou instead, or go past the end of the data. The fix probably means binding the delete to the city item itself rather than a captured index. It may also mean ignoring a tap whose item is already gone.

The test should pin three things down: the adapter count settles at 3, the item at position 1 is Guangzhou, and tb.selectCityIsHave("广州") is still true in the database. Checking both the adapter and the table matters, because the two can disagree if only one of them is updated.